Calls that check an ItemStack against a registered mod item wrap `ModItems.X.get()` in explicit `(Item)` casts that the type already makes unnecessary. This happens in the catalyst checks and in many other places. The casts clutter the code and hide the real types, so they should go, with no change in behaviour.

The helpers isPhoenixFlameCrystal, isAbyssPearl, isJiaoPearl and isYulinHeartJade each null-check and empty-check the stack, then call m_150930_ with `(Item) ModItems.X.get()`. If the registry objects are typed to produce an Item, and I think the other call sites that take Item arguments suggest they are, the cast does nothing at runtime and is just noise. Dropping it keeps the same overload and the same result. The null and empty guards stay the way they are.

I'm doing the same cleanup elsewhere: RareBeastGoods.materials, StallTrading.coinValue, the talisman input controller, MengPoTradeRules, and the game tests. That includes the `(String)` and `(IronGolem)` casts whose types already line up. I'm leaving the `(ItemLike)` casts in `new ItemStack(...)` alone for now, since they're out of scope here. The real check is that everything still compiles with no ambiguous-overload errors. After that, the existing game tests for item identity, coin values and pricing tiers should pass without changes.